The fragments use different callback names for the same server-response events: some override onTextResult/onTextCancel, others onOrderResult/onOrderError. The success and failure callbacks should each have one consistent name across all fragments, so that overrides match the base class and are easier to follow.

Driver_GoneOrder overrides onTextResult and onTextCancel and calls through to super. The success override passes the response to PrefsStore.saveOrderInfo, which reports whether an order could be read. The failure override shows a "网络异常" toast. Sibling fragments such as Driver_Map and Driver_More handle the same kind of response under onOrderResult and onOrderError. So one event goes by two names, and the base class is being unified around onStatusUpdate and onStatusReset. Once the old names go away, any fragment still overriding them fails to compile because of @Override. If @Override were missing, the override would quietly stop being called.

I will rename both overrides and their super calls, and keep the bodies exactly as they are. The same rename is needed in every other fragment, and I still need to check BaseFragment and whatever dispatches these callbacks. A test should confirm that a response still reaches onStatusUpdate and saves the order info, and that a failure still shows the toast through onStatusReset.